Our Robolectric tests each carry their own way of finding a dialog fragment by tag and getting its window view. There is one in the mine tests' helper, one in the order helper, one in the `Go` helper, a private copy in the shop dialog tests, and inline code in the app start test. They disagree: some fail the test when the dialog is absent, some return null. I want one shared lookup in the common test support that every suite uses. It should work from either an activity or a fragment manager, so a test can also check that a dialog has closed.

Today `MineTabTest` asks `MineRun.dialog` for its dialogs. It passes either `main.getSupportFragmentManager()` or `mineDialogs(main)`, which is probably the child fragment manager of the mine fragment. The same file uses the result in two ways. It calls `findViewById` on it when the dialog should be up. It wraps it in `assertNull` after tapping agree, confirm or save, to prove the dialog went away. So the mine helper returns null rather than failing when nothing is showing. The private `dialog` in `ShopDialogsTest` works differently: it asserts that the fragment exists and that its dialog is showing. `AppStartTest` looks up "MyAlertDialog" by hand and digs out the decor view itself. Order tests have `OrderRun.dialog` and the medicine tests have `Go.dialog`. Five versions of one idea is the problem.

The lookup belongs next to `settle`, `texts`, `next` and `open` in `AppRun`, which every suite already imports. I'll give it two entry points. One takes a `FragmentActivity` and uses its support fragment manager, which covers `main`, `setting`, `splash` and the shop and special detail screens. The other takes a `FragmentManager` directly, because some dialogs live under a fragment's child manager. `mineDialogs(main)` and the loop in `MiTeamTest` that picks `f.getChildFragmentManager()` can't be reached from the activity. Calls that already pass a support fragment manager, such as those in `MineSettingTest` and `OrderGoodsTest`, can keep doing so.

The main choice is whether the shared helper asserts or returns null. I'll return null, and return the decor view only when the fragment is found, its dialog is non-null and that dialog is showing. The dismissal checks in `MineTabTest` depend on that. A fragment can linger in the manager briefly after dismiss, so checking `isShowing` and not just presence matters. Callers that want a hard failure add their own `assertTrue(... != null)`. `AppStartTest` does this for the consent dialog, and `ShopDialogsTest` does it where it used to call `dialog(screen, "MyCShopDetailDialog")` only for its side effect. The cost is that a missing dialog shows up as a NullPointerException on `findViewById` instead of a named assertion. For the places that immediately use the view I accept that; the stack trace points at the right line.

In this file the change is mechanical. Every `MineRun.dialog(main.getSupportFragmentManager(), ...)` becomes the activity form. Every call with `mineDialogs(main)` keeps the manager form, with the same tags: `MineFragmentV5.TAG_UU_NOTICE`, `TAG_UU_MANAGEMENT` and "WeChatCodeDialog". The assertions around them stay as they are.

Elsewhere, `MineSettingTest`, `MiTeamTest`, `OrderGoodsTest`, `MedicineRulesTest`, `AppStartTest` and `ShopDialogsTest` switch to the shared call. The shop tests drop their private helper and the now unused `DialogFragment`/`FragmentActivity` imports. The shop and medicine tests also move their click and tap calls onto the shared `click`/`tap`. In `ShopDialogsTest`, the settle after tapping "立即购买" can go, probably because the shared `tap` settles on its own; I should confirm that in its body before relying on it. Once nothing refers to `MineRun.dialog`, `OrderRun.dialog` or `Go.dialog`, I still need to check the remaining callers across the test tree before deleting those helpers.

For verification, the existing tests already cover both sides. The notice, management and WeChat code flows need a non-null view while the dialog is open and null after it closes. "an agreed notice is not asked again" needs null when no dialog was ever added. A test that checks a dialog made by a child fragment manager is only found through the manager form would also stop anyone from reducing the helper to the activity version alone.